Two tests in the ICE list test class repeat the same three statements to find the contacts RecyclerView and give it a phone-sized layout (720 wide, 1000 high) before checking its children. The copy-paste makes the tests noisy and invites drift: if the assumed screen size changes, every copy has to be edited by hand. I want that setup stated once in the class, so each test says only what it checks. No production behaviour and no assertions should change.

Right now storedContactsAreListedAndAddIsOfferedBelowThree and aTappedContactOpensOnTheAddScreenWithItsDeleteButton both look up R.id.rv_ice_list on the opened IceActivity. Each then measures it with exact specs of 720 by 1000 and calls layout(0, 0, 720, 1000). That step is needed because under Robolectric the RecyclerView has no children until it is measured and laid out, and both tests use getChildAt. The lines are identical in both tests, so this is plain duplication. The class already puts the activity setup into a private helper, open().

I'll follow the pattern of open() and add a private function that takes the screen and returns the laid-out list. Inside it I'll use apply, so the helper returns the RecyclerView itself. A short doc comment will say that the list is laid out as on the phone. I also considered folding the layout into open(). I don't want that, because any other test that only needs the activity would then pay for, and depend on, the list being laid out. Keeping it separate makes clear which tests rely on it.

The dimensions and the call order have to stay exactly the same: look up, then measure, then layout. If they don't, childCount could differ. The first test asserts two children and checks the name and phone of the second. The second test clicks the second child and expects IceAddActivity as the next started activity. Those assertions stay as they are, and both tests should still pass unchanged. That is the real check that this is a pure refactor. Nothing outside this test class needs to change.